When the server-time request fails on opening the PK control screen, nothing else happens. The error is printed, no PK values are requested, and the screen stays empty. On that failure the values should still load, measured against the device clock, so users still see PK data.

Right now setViewData calls getSanguoTime and, on success, hands the result to handleSanguoTime. Per the comment, that sets timeOffset and only then triggers viewModel.fetchTopUid(liverId). handlePkValue can then measure against the corrected clock. The error callback only runs e.printStackTrace(). So any network or server failure on the time endpoint means fetchTopUid never runs. The cause is plain: the value fetch is chained only onto the success path.

The smallest fix is to also call viewModel.fetchTopUid(liverId) in the error lambda and update the comment to match. I'm not adding a retry or blocking the screen on server time. A skewed local clock is better than no data. I'm assuming timeOffset keeps its default, probably zero, when the time call fails. That means the local clock is used, and that assumption needs a check. A test should fail getSanguoTime and verify that fetchTopUid is called once with liverId. It should also confirm that the success path still calls it only through handleSanguoTime.